The batch persistence helper stores a DSL flag and exposes a getter for it. Nothing in this plug-in ever acts on that flag, because it builds no DSL sources. The dead state should go, while the parameter of enableBatchMode keeps its current signature for callers.

Right now BatchPersistenceProviderUtils keeps a static dslEnabled field. enableBatchMode(boolean dsl) sets it, the finally block of the method that saves batched changes resets it, and isDslEnabled() returns it. The javadoc says the flag is recorded for providers that build DSL sources, but this plug-in builds none. So the value is written and cleared and never used. That is misleading state, and it adds a synchronized accessor nobody needs.

I'll drop the field and the getter, but keep the dsl parameter. Callers elsewhere pass it, and changing the signature would ripple through them for no gain. The javadoc will say plainly that the parameter is ignored. batchMode handling stays exactly as it is.

I still need to search the project for isDslEnabled references and remove or adjust them. Any test should confirm that batch mode still toggles and saves correctly whichever boolean is passed.